The splash screen can hang when StartApp gives no interstitial. If StartApp reports no fill and no in-house promo records are stored, nothing happens. The same is true when an ad loads but is never displayed. In both cases the user stays on the splash and never reaches SkipActivity. Every failure path should end by opening SkipActivity. Separately, the ad objects held by the splash should belong to that screen instead of being shared statically.

In the StartApp listener, `onFailedToReceiveAd` shows the in-house `D14InterstitialAds` dialog only when `getRecordFoundOrNot()` is non-zero. With zero records the callback does nothing, and its comment says so. `adNotDisplayed` only logs "adNotDisplayed". Neither path calls `change()`, which I take to be the step that moves on to SkipActivity. So both leave the user stuck on the splash. The fix is to call `change()` in an else branch when no promo records exist, and again in `adNotDisplayed`. I will update the comment so it says the chain ends and SkipActivity opens. The house-ad branch already deals with its own dismissal, so I leave it alone.

I am also making `FbnativeInterAd` and `AdmobInter` instance fields instead of static ones. A static field keeps an ad tied to an old splash instance after that screen is gone. Anything else that reaches these fields through the class needs checking.

Tests should start Splash in three cases: StartApp reports not-displayed, StartApp has no fill with no house ad, and StartApp has no fill with a house ad. The first two must each reach SkipActivity. The third must still show the house dialog.